When the system recreates AdvMaterialActivity, the restored ad fragments can still build their views and send requests before the activity drops them in favour of its own fresh set. This doubles work and requests. Restored fragments should be gone before they do anything, with no rebuilding on their own.

Right now each ad fragment's (Context, int) constructor also stores requestCode in the arguments. When onCreateView finds no context or adapter, it rebuilds from getActivity() and that stored code. That path exists only because a restored fragment can get as far as onCreateView. The activity commits its fragment transaction with commitAllowingStateLoss, and that commit runs later, not at once. So the removal of the restored copies probably lands only after they have inflated their views and started requests. I still need to check in AdvMaterialActivity exactly where that removal is queued.

I prefer to run getSupportFragmentManager().executePendingTransactions() right after that commit in the activity, rather than keep making each fragment able to restore itself. With the restored fragments removed before they build views, the argument bundles and the fallbacks in onCreateView become dead code. I take them out of AddSellHouseAdFragment, AddWeiTuanAdFragment, AddFinanicalAdFragment and AddNewHouseGiftAdFragment, and fix their constructor comments to match. AddNewHouseGiftAdFragment goes away along with its AddSellHouseAdFragment. One edge case is that the no-arg constructor now leaves context or adapter null. Anything that reaches onCreateView without going through the activity would then fail. A test should rotate or recreate AdvMaterialActivity and check that only the new fragments inflate and send requests.